The protected property on BaseFragment that holds the injected KeyboardManager is named `session`, and ToolbarBinder takes it as `inputUtils`. Neither name says what the object is, and both mislead readers of subclasses. The keyboard manager should be named consistently and descriptively everywhere it is used.

BaseFragment lazily injects a KeyboardManager into a protected property called `session`, with a KDoc that calls it a keyboard input session. It passes that property to ToolbarBinder, which stores it as `inputUtils`. Subclasses such as VoucherFragment, ShoppingListFragment, SearchContainerFragment and the feedback and search fragments call `session.showKeyboard` and `session.hideKeyboard`. The names are the only problem; the behaviour is fine. I'll rename the property to `keyboardManager` so it matches its type, and update the KDoc to match.

The property is protected, so every subclass reference has to change in the same step or the build breaks. I'll also rename the ToolbarBinder constructor parameter and its use in `requestSearchFocus`, and switch BaseFragment to the named argument `keyboardManager = keyboardManager`. I could keep `session` as a deprecated alias, but it is protected API, so a clean rename is simpler. There is no behaviour change, so existing tests only need to compile. Beyond that, a grep for any remaining `session.` keyboard calls will confirm nothing was missed.